After a page is translated, a notice dot on the top and bottom bars points to the translation control. Once the user has seen that control, the dot should disappear from both bars, and stay gone later, so the notice does not linger.

In this runnable's mTransNoti branch, the code sets PrefAlbum.mTransNoti to false, saves it through PrefSet, and then calls setAddrNoti(false) on the activity's mTopBar and mBotBar. The dot itself comes from MyBarView. Its dispatchDraw paints a red circle at the bar's top end while mAddrNoti is set, and setAddrNoti invalidates the view so it redraws. The bars that should carry and clear this dot are probably the activity's topIconBar and bottomBar. I still need to confirm that both are MyBarView instances or otherwise have setAddrNoti. I also need to check whether mTopBar and mBotBar are used anywhere else.

So I will point both calls at topIconBar and bottomBar. I am not keeping the old names as aliases, because two references to the same bar can drift apart. I keep the null checks, since either bar may not be built when this runs. The preference write is unchanged. A test should set mTransNoti to true and run this branch. It should then check three things: the saved preference is false, both bars report mAddrNoti false, and nothing throws when a bar is null.